The Mandanten-Leistungsoptionen panel can fail while it is being built. This happens when the user has the right to adjust all invoice numbers but the number panel does not exist in that configuration. The panel should open cleanly, and the adjust button should only be offered when the number panel is there.

In the layout code, after the Fussbemerkung row, the panel checks `Application.hasModifyRights(StatPflegeRechte.TAB_MANDANTEN_ALLE_RECHNUNGSNR_ANPASSEN)`. If the right is present, it creates `iButtonNummernAnpassen` and sizes it. The button starts hidden and is probably placed on or tied to `iPanelNummer`. That field can be null for some setups. A user with the modify right then probably hits a NullPointerException during construction. The new application start test, which logs in as admin and walks through the tabs, would make this visible.

I'll make the existing condition also require `iPanelNummer != null`. That way the button is never created without the panel it belongs to. The other option is null checks around each later use, but those would scatter through the code. One guard at creation time is simpler. Other code that reads `iButtonNummernAnpassen` already has to handle a null button for users without the right, so nothing else should need to change. I still want to check that `doRechnungsnummernUmstellen` and the visibility toggles do handle null. A test should construct the panel with modify rights while there is no number panel, and confirm that it builds and that no adjust button is created.